The adapters that talk to the media session (artists, albums, genres, playlists and others) each spell out the command names and bundle keys as raw string literals, such as "command_song_selected", "list_change_key" and "artist_id_key". The receiving side has to match these strings exactly. A typo in any one place fails silently: the command is ignored or the value reads as missing. The same strings are repeated across many files with nothing tying them together. Command names and keys should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

Right now ArtistAdapter builds a Bundle and calls sendCommand on the activity's MediaControllerCompat in four places. Playing an artist stores the current list in Preferences, then sends "command_song_selected" with "list_change_key" set to true and "song_index_key" set to 0. The play-next and queue methods send "list_type_key" (the adapter's simple class name) and "artist_id_key", under "command_add_list_to_play_next" and "command_add_list_to_queue". The delete path serializes the songs with Gson under "song_list_key" and sends "command_delete_song_list". AlbumAdapter, GenresAdapter and PlaylistAdapter repeat the same literals, each with its own id key: "album_id_key", "genres_id_key", "playlist_id_key".

The problem is duplication with no compile-time link. The service's command handler, which probably switches on these same strings, has to agree with every sender character for character. Nothing catches a mismatch. The handler would just skip the command or read a default value out of the bundle.

I'll give every command name and key a static final String in com.melsatro.Constant and have each adapter import it. Examples are Constant.COMMAND_SONG_SELECTED, Constant.LIST_CHANGE_KEY and Constant.ARTIST_ID_KEY. A shared class fits better than a per-adapter constants block, because the point is one source used by both sender and receiver. An enum would force .name() or a mapping at every call site, since sendCommand and Bundle take plain strings. The list type value stays as ArtistAdapter.class.getSimpleName(). The receiver probably compares against the class names too, and that is already tied to a symbol, so I'll leave it alone.

Each constant's value must equal the literal it replaces, so behaviour doesn't change. That matters most if anything outside these files still uses the raw strings. It also matters for the Gson-encoded delete list and for values that may sit in a bundle across the change. The receiving code in the service needs to switch to the same constants, and I still need to check how it matches command names. Its switch has to stay valid, which compile-time constants allow. The other adapters and any fragments that send these commands need the same treatment. Some comments quote the old key text, like the "song_list_key" remark in GenresAdapter; those may want updating too.

A test should assert the exact string values of the constants, so a later rename can't quietly break the protocol. A round-trip check is also worth having: a bundle built with the constants on the sending side, read with the constants on the receiving side. For each command it should recover the artist, album, genre or playlist id, the list-change flag with index 0, and the song list JSON.